The job tests each carry their own copies of small helpers: a dialog waiter in the message/scan tests and the account tests, and a view-text reader in the account and course tests. Other test classes import these from whichever suite happens to hold them, and the two dialog waiters match dialogs differently. I want one shared version of each, so every test waits for dialogs the same way.

In MessageScanJobsTest, waitForDialog polls until ShadowDialog.getLatestDialog() is an instance of the given class and then returns that latest dialog. AccountJobsTest has a stricter version. It walks ShadowDialog.getShownDialogs(), looks for a dialog whose class is exactly the requested one and which is showing, and so is not fooled when a loading dialog happens to be the most recent. These two ways of matching can disagree, and another test class imports the looser one from MessageScanJobsTest. I'll move the stricter variant into Screens, next to waitUntil and click, rather than keep the latest-dialog check. It copes with stacked loading dialogs, and it needs an exact class rather than a subclass match. Any caller that relied on a subclass match would probably need a look.

While doing this I'll also move the text helper into Screens and delete the copies in AccountJobsTest and CourseJobsTest. Every static import that points at the old homes has to switch to Screens, in MessageScanJobsTest itself and in the dependent test files. The now-unused Dialog, ShadowDialog and TextView imports go away. The existing job tests should keep passing; the message/scan dialog steps are the ones most worth watching, since their dialog matching rule changes.